In the user search on the profile posts screen, typing quickly leaves earlier searches running, and their results can land in the list after a newer query has started or after the field has been cleared. A failed search also shows the wrong screen: the server's error message appears briefly and is then replaced by the "no permission to search" message once the stream completes. Only the latest query should affect the list, and a failed search should keep showing the server's error message rather than the generic no-permission prompt.

Right now `onQueryChanged` builds a fresh observable for every non-empty query, through `memberListApi.searchMembers` or `forumPmAction.searchUsers`, and subscribes to it. It never keeps the result of `subscribe`. Each new keystroke starts another request while the older ones keep going. Their `onNext` still calls `peopleAdapter.appendUsers` and their `onCompleted` still calls `hideLoading` and `showNoData`. So stale users get mixed into the list, and a cleared field can be refilled. The only thing that stops them is `bindToLifecycle`, and that fires far too late. I'll hold the current subscription in a field. At the top of `onQueryChanged`, after the `searchReady` check, I'll unsubscribe it. I put it before the empty-query branch on purpose, because clearing the field has to cancel an in-flight search as well. Unsubscribing the outer chain is simpler than comparing query strings in every callback. It should probably also stop the network work upstream, but that depends on how the API observables handle unsubscription, and I still need to check that.

The second problem is in the subscriber. When a result has `success` false, it shows the error message and calls `FeedActions.handleErrorStatus`. But `onCompleted` then checks only `peopleAdapter.hasUsers()`, and with no users it overwrites the error with `no_permission_search`. I'll add a `failed` flag inside the anonymous `Subscriber`. It is per-subscription state, so a new query starts clean. The error branch sets it, and `onCompleted` still calls `hideLoading` but returns early when the flag is set. I'll rewrite the comment so it describes the remaining decision correctly.

Tests should cover three cases. Two overlapping queries, where only the second one's users end up in the adapter. An empty query sent while a search is in flight, where no late results appear. A failed result, where the server's error message stays and the no-permission text is never shown.